The tracker integration tests cover event uploads against a local HTTP server, but nothing checks that an A/B config fetched from the server actually reaches the parts of the app that consume it. If the server returns pay and ad blocks, the pay repository and the ad switches should reflect them. We also want it pinned that the server's pay block fully replaces the local defaults rather than being merged with them.

The existing tests in TrackerTest start a local HttpServer, route requests through `handlers`, and then wait on side effects such as the event DAO emptying out. The A/B config path never goes through that loop. AbConfigManager can refresh from the server, and PayRepository and the ad-config consumers read whatever override it holds, but no test covers that chain. A regression in how the override is parsed, or in whether consumers prefer it over local defaults, would go unnoticed. I'll add one test in the same style. It starts the server, has `handlers.setAbConfig` return a response with both a `pay_config` and an `ad_config` block, forces `AbConfigManager.loader.refresh(true)`, and waits until `getOverride()` is non-null, because the refresh is asynchronous. `setAbConfig` may not exist on the handlers yet, so I need to check that.

The assertions read through the real consumers rather than the parsed override, since that is the behaviour users see. A fresh `PayRepository` should report type 2 for scene "1". It should also return null for scene "2", which is the edge case I most want locked down: the server block replaces the defaults instead of being merged with them, so a scene the server omits has no pay screen. For ads, I'll fetch the configs for `AbConfigType.adConfigType()`, expect exactly one, cast it to `AdConfig`, and assert `isEnabled`, given `enabledFlag` "1". This needs imports for the A/B, ad and pay types plus `assertNull` and `assertTrue`.